The helper that swaps a play model's streams for a locally cached play URL is out of step with the current PlayInfo model and its Builder. It still uses the old feed-id getter, old stream-list setters and old decode-flag setters. When a feed has a cached URL, playback should use that single URL as the H.264 stream, with no H.265 streams. The existing H.265 software and hardware decode choices should carry over, so cached playback keeps working.

Today withCachedPlayUrl reads the feed id through getFid and looks up a cached URL with AVCommonShell.getProperty. If a URL is found, it builds one default BitStream from it. It then rebuilds the model with setPlayStreamList, setH265StreamList, setH264StreamList, setAudioStreamList and setVideoList, and copies two decode flags through setSoftDecodeH265 and setH265Enabled. PlayInfo now holds its streams as h264Urls, h265Urls, h264RtcUrls and h265RtcUrls, with the decode flags named useHwH265 and useSwH265. There is no play, audio or video list left to set, so these calls no longer match the model.

I keep the same flow and move it onto the current names. The feed id probably now comes from getFeedId, and I use that for both the lookup and the log line. The single cached bitstream goes into setH264Urls, and setH265Urls gets null. PlayDataHandler.isSoftDecodeH265 maps to setUseSwH265, and isH265Enabled maps to setUseHwH265. The handler is still built from the incoming model before the rebuild, so it reads the original settings. The old clearing of the audio and video lists simply goes away, because those fields no longer exist. I am not yet sure whether the RTC URL lists should also be cleared when a cached URL wins, so that needs a look. The comment about the cached URL also needs updating.

A test should cover three cases. With a non-empty feed id and a cached URL, the result has exactly one default H.264 bitstream carrying that URL, no H.265 list, and both decode flags matching the handler's values. With an empty feed id, or no cached value, the same model comes back untouched.